When a player totem model is drawn with generated quads, the player texture shows faces drawn twice, or shows the custom quads wrongly. Every generated quad should be drawn exactly once, the same way the wrapped model's quads are answered per face.

PlayerTotemBakedModel forwards to the wrapped model unless custom quads are cached. When they are, a null face returns the whole list, and any other face returns a new list of the quads whose method_3358() equals that face. That filter only works if method_3358() is the cull face. The generated quads are baked with no cull face, but their facing direction is what method_3358() reports, I believe. So each quad shows up once in the null-face answer and again under its own direction, and the renderer draws it twice.

I could change the filter to compare against the cull face instead. But every generated quad has a null cull face, so that would always produce an empty list, plus an allocation per call. The simpler answer is customQuads for a null face and List.of() for any direction. That also lets me drop the ArrayList import. An empty or null cache still falls through to the wrapped model, same as now. A test should check that the quads drawn for a popped totem number exactly the cached list: none twice, and none for any non-null face.